BaseTask does not compile. Its serialize and serializeWithType overrides call JsonGenerator methods that can throw IOException, but neither method declares or handles that exception. The class has to build again so that its string-valued serialization can be used.

Today serialize calls jgen.writeString(valueToString(value)), and serializeWithType wraps serialization in a string-valued type id, switching on kind. JsonGenerator's writing methods throw the checked IOException. Neither override declares it, so the compiler rejects both. The fix is to add throws IOException to both signatures and import java.io.IOException. I'm allowed to widen the signature because Jackson's serializer contract declares IOException on these methods, and BaseSerializer2 probably does too. That is worth confirming, since an override can't declare more than its parent.

Catching the exception and rethrowing it unchecked inside each method would also compile. But it would hide I/O failures from Jackson's normal error path, and it goes against how these methods are meant to behave. The method bodies, including the switch on kind, stay as they are. A test should serialize a value, both untyped and with a TypeSerializer, and check the string output.